The splash screen test checks each stored ad id and the terms text one at a time against the values read back from context. When one of them is wrong, the run stops at that first mismatch and hides whether the others were also wrong. The wanted outcome is a single failure message that shows every stored value alongside every value read back, so all mismatches are visible from one run.

Today the test makes six separate assertEquals calls. Each pairs one field on Utils (bannerIds, fullScreenIds, nativeAds, videoAds, app_id, terms) with the matching getter that reads from context. JUnit stops at the first failure, so if several values drift I only see the first one and have to fix and rerun to find the next. I could rework the test into separate methods or use a soft-assert collector. Joining both sides with String.join(" ", …) into one string each and comparing once is simpler, and it keeps everything in the same test method.

The order of the fields and the order of the getters must match exactly, or the check fails for no reason. Putting spaces between values can blur a mismatch at a boundary, and terms itself contains spaces. That trades a little precision for a readable failure message. String.join writes a null field or getter result as the text "null" rather than throwing, and the getters' behaviour is worth a look. The adsItem assertions that follow stay as they are.